Service activation checks across the app use bare numeric IDs such as 574, 793, 752 and 672. Readers cannot tell which service each number means, and the same ID is repeated in several places. Every check should refer to the service by a readable, shared name.

The sunroof branch in StatusLines only routes to Command.Navigation.LeafPage.Sunroof when ServiceIdChecker.isServiceActivated is given 574. Otherwise it falls back to the shared page. The 574 appears only as a literal, and the comment beside it is the only explanation. The same habit shows up for the stolen vehicle tracker (793), precond/aux heat 48V (752), speed fence (672), parking damage (723, 554) and the RCP trio (633, 634, 680). Duplicated literals can drift apart, and a mistyped number would compile without complaint.

I'll put named constants on ServiceIdChecker itself, because most callers already go through that object. Here that means SERVICE_ID_WINDOW_AND_SUNROOF. I'll keep the spread of intArrayOf so the call shape doesn't change. Each constant must hold exactly the old number, so behaviour stays identical. A test should check the sunroof routing with the service active and inactive, and pin each constant's value.